QuestionPagerAdapter exposes a public refresh() method that does nothing but call notifyDataSetChanged(). It is only a second name for the standard adapter call, which makes readers wonder if it does something more. Remove it and have the player activity and the adapter use the standard call directly. Behaviour should stay the same: every page still rebuilds from the session.

The adapter's refresh() has a doc comment about rebuilding every page from the session (language, uploaded files, marks), but its body only calls notifyDataSetChanged(). The real reason pages rebuild is getItemPosition, which returns POSITION_NONE and so makes the FragmentStatePagerAdapter recreate each page when notified. I plan to move that explanation onto getItemPosition, because that is where the behaviour comes from, and then delete refresh(). I am not keeping it as a thin alias, since the extra name adds nothing.

That leaves every caller to switch over. In the activity there are three. One is the language switch, where isLanguageChanged is set before the call. One is after assessmentSession.addUploadedFile with selectedFileId. One is after removeUploadedFile when the task returns "true". Inside the adapter, checkAnswer also calls refresh(). I still need to search the rest of the project for other uses so nothing breaks the build. Behaviour does not change, so the only test worth having checks that the pages still reflect the new language and the file list after each of these actions.